The launcher's core item type, the thing stored in the dock slots, the home grid slots and the all-apps and contacts grids, is called AppEntry2. That name says nothing about what the type is. It suggests a second version of something, and it reads as if it holds only apps, yet it also covers contacts and folder-like entries. This confuses anyone reading or extending the adapters and the listener interface. The type should carry a name that describes a generic launcher entity, and every adapter and callback should use it consistently. Behaviour must stay exactly the same.

Today the dock grid adapter works entirely in terms of AppEntry2. The ItemChangeListener callbacks it implements take AppEntry2: onItemsUpdated, setItems, onItemsMoved and onItemsRemoved. getItem returns one. HomeScreenManager.dockSlots is read as a HashMap<Integer, AppEntry2>. removeItem, placeItem, the swap routine, compactPages and ensureCapacity all declare locals of that type. The other grids follow the same pattern: the contacts grid with its ConcurrentHashMap, the pinned-app adapter over gridSlots, and the all-apps grid with its itemsByPosition map and search results.

The problem is the name itself. The objects are bound into EntityItemView. HomeUtils.getEntityLayoutType resolves them to a FolderEntityListener. The manager checks them with isEmptySlot. The comments in this file already call them "the AppEntity obj" and "entries". So the code thinks of them as launcher entities, not as a second app-entry class. Renaming the type to LauncherEntity in app.browser lines the type up with that vocabulary and with the neighbouring classes EntityItemView, EntityDragListener and EntityGridAdapter.

I'm doing a straight rename, not adding a subclass, an alias or a wrapper. Java has no type aliases. An empty subclass named LauncherEntity would leave two names for one concept, and the maps would still be keyed to the old type, which defeats the purpose. A wrapper would add an allocation per slot and an extra indirection in getView for no gain. The fields the adapter touches stay exactly as they are: pinned, dockIndex and labelledEntry. So the logic in this file only needs its declared types changed. That covers the import, the method signatures, the generic parameters on the HashMap and ArrayList locals, and the return type of getItem.

The ripple is the real work. ItemChangeListener declares these callbacks, so it has to move to the new type at the same time, or every @Override in the adapters stops compiling. HomeScreenManager's dockSlots and gridSlots maps, its search method, isEmptySlot, and HomeUtils.getEntityLayoutType all probably take or return the type and need updating too. So does EntityItemView.bind, plus DelaMain and anything else that persists or creates these entries. In the all-apps adapter there is a fully qualified reference, app.browser.AppEntry2, that an import-driven search would miss. I'll grep for the bare identifier across the project, strings and reflection included, to catch any others.

Edge cases are mostly about not changing behaviour by accident. I'll keep the odd bits as they are: getItem returns null once the grid position reaches the map size, the swap routine calls roundToColumns and discards the result, and getCount rounds to whole rows. These are not part of this rename. If the class is serialized anywhere, or its name ends up in saved state or a ProGuard keep rule, the rename could break loading of existing data. I'll need to check for that and add a keep or migration rule if so.

For tests, compilation is most of the verification. Beyond that, I want the existing dock behaviour pinned down against the renamed type. getCount should return whole rows. getItem should return null for positions past the map. placeItem into an empty slot should set dockIndex, and removeItem should clear pinned and dockIndex. compactPages should trim trailing empty rows. The same assertions passing before and after confirms this is purely a naming change.